The mesh renderers, including the nipple-cover renderer, depend on the map package's helper for basic OpenGL texture loading. That couples rendering code to an unrelated module. Texture loading should come from GL helpers owned by the mesh code, with behaviour unchanged.

Today NippleCoverRenderer.loadTexture calls super.loadTexture and then uploads four bitmaps: original, sharp, blurred and nipple cover. Each upload goes through MapHelper.loadTexture, and the result is stored in the matching texture id field. ShaderBase, QuadMesh and ProjectionRenderer also reach into app.map.MapHelper for texture loading, raw shader source and point transforms. I am moving those routines into a GLHelper object in app.mesh. The alternative is to keep MapHelper and simply import it, but that leaves the mesh code tied to the map package. The renderer probably already sits in app.mesh, so swapping the four calls and dropping the MapHelper import should be enough.

Some edge cases need attention. GLHelper.loadTexture needs a current GL context. It throws if glGenTextures returns name 0. It leaves each texture bound, so the nipple-cover texture stays bound last. It sets linear min and mag filters and REPEAT on S only. Whether that matches the old helper exactly still needs a look. A test should check that the four ids are distinct and nonzero, and that each id maps to its own bitmap.